In the likes list, a user that fails validation leaves the recycled row holding the previous user's photo, post text, nickname and click listener. Tapping it opens the wrong person. Invalid entries should show an empty, non-clickable row.

In onBindViewHolder, the user branch checks activity.likeMapper.isValid(user). Only when that is true does it load the photo into userHolder.postImage, fill the text views and attach a click listener to userLayout. The existing comment says it plainly: an invalid user leaves the recycled holder with whatever content and listener it had before. RecyclerView reuses holders, so a stale row appears, and its listener still points at an earlier user.

The fix is an else branch that resets the same views the valid path sets. It sets the image drawable to null, sets postText and nickText to the empty string, and sets the userLayout listener to null. The comment is updated to match. I prefer this to hiding the row, because hiding changes layout height and hides the entry's position. The loadPhoto call may be asynchronous, so an earlier load could still land on the cleared image view. That probably needs a look in likeMapper.

A test should bind a valid user and then an invalid one to the same holder. It should check that the image and both texts are cleared and that clicking does nothing.